The play-mode dialog no longer builds against the current playback and library code. It imports a play-mode action from a package that no longer provides it, and it refreshes its song list through an adapter method that no longer exists. The dialog should compile again and keep showing the current play queue and its count.

Right now PlayModeDialog imports PlayModeAction from app.notifications. When the play list updates, it writes the formatted count into binding.count and then calls updateItems on the attached AudioAdapter. Both references are stale. The action now lives as PlaylistActionLambda in the notifications package. AudioAdapter refreshes through setItems, which PlaylistDetailsActivity also uses and which MusicLibraryAction uses on MusicLibraryAdapter. So the fix is to import PlaylistActionLambda aliased as PlayModeAction and to call setItems.

I'm aliasing the import rather than renaming every use, because ContentDialog already imports the same class under that alias. That keeps the existing references in this dialog unchanged. The list still arrives as a possibly empty ArrayList, so the empty-list case behaves as before. A test should check that the dialog builds, that a playlist update shows the new songs in the adapter with the matching count, and that updatePlayModeIcon still runs afterwards.